Logging in on a phone whose main device ID is missing or all zeros does not send a usable ID. The login screen falls back to the first SIM slot's IMEI, but if that is also empty or zero it never tries the second slot's IMEI or ANDROID_ID. The second slot's IMEI is also only read when the first slot's is non-null. Login should send the first usable ID in order: MEID, first IMEI, second IMEI, then ANDROID_ID, and the phone number when none exists. The server keys users on this value.

In `LoginActivity`, on O and above, and on M up to O, the ID is first picked from the MEID or first-slot IMEI. An `if / else if / else if` chain then handles an empty or zero ID. Every branch tests the same condition: null, "", or 14 or 15 zeros. When the first branch matches, it assigns `imei1` and the chain ends. When it does not match, the later branches cannot match either. So `imei2` and ANDROID_ID are never reached. Separately, `imei2` is guarded by `getImei(0) != null` instead of `getImei(1)`, so a null in slot 0 hides slot 1.

I keep the three checks as they are but make them independent `if`s. Each fallback then runs only if the value before it is still unusable, which gives the order MEID, imei1, imei2, ANDROID_ID. I also fix the slot-1 null guard. Pulling the checks into a helper or loop would be tidier, but keeping the existing shape makes the fix easy to review. ANDROID_ID can itself be empty. The later part of login then substitutes a stored "meid" value or the typed phone number, and I still need to check that it handles an empty string.

The test drives a real login and reads back the `user_code` the server stored, in three cases. First, the device ID is 15 zeros and slot 1 has an IMEI, so that IMEI must win. Second, everything is empty and ANDROID_ID is set, so ANDROID_ID must win. Third, ANDROID_ID is also empty, so `user_code` must equal the user's `mobile_phone`. Before each login the helper clears `isLogin`, and after it the helper asserts that the permission screen starts.